The auction list screen, PaimaiListActivity, still builds against the old base-class and helper API, so it falls out of step with the rest of the app. Other activities and page fragments are moving to the renamed lifecycle hooks, the load-mode type, and the navigation and util packages. Until this screen is moved over, its overrides no longer match the base classes and its imports point at packages that are going away. It should compile and behave exactly as before: same banner-then-grid binding, same two columns, same click tracking and detail navigation, same click record.

Right now PaimaiListActivity overrides setupViews to install a WineTabPaimaiFragment as its content. The inner fragment supplies its provider through getPageDataProvider and builds its adapter in initContentView. It asks for PageDataFragment.LoadTiming.OnFragmentStart, binds data in bindPageData, and reports two columns through getColumnCount. On an item click it logs through StatUtils and opens the detail page with Router.open, passing RouterAction.Action_PaimaiDetailActivity and a bundle from RouterBundle.forPaimai.

The base classes and helpers are being renamed across the project. That is why this file needs work. SangouGroupListActivity and SupplierActivity are moving to initViews, createDataProvider, getLoadMode returning FragmentLoadMode, setupDataView, and the navigation package, which holds ActivityNavigator, ActivityAction and BundleFactory. The utils package becomes util in places; DensityUtils, for example, becomes DensityUtil. Once the base signatures change, every @Override here that uses an old name stops compiling. The router and StatUtils imports will fail too once those classes are gone. So this is a mechanical port to the new names, and I keep behaviour fixed.

I will map each old name to its new one. setupViews becomes initViews on the activity. On the fragment, getPageDataProvider becomes createDataProvider, and initContentView(container, savedInstanceState) becomes initViews with the same arguments. getLoadTiming becomes getLoadMode returning FragmentLoadMode.OnFragmentStart, and bindPageData becomes setupDataView. For the grid, getColumnCount becomes getNumColumns and still returns 2. StatUtils.onEvent becomes AnalyticsUtil.onEvent with the same event name. RouterBundle.forPaimai becomes BundleFactory.forPaimai, and Router.open becomes ActivityNavigator.startActivityClass with the same action constant. I could keep thin adapters for the old names, but the sibling activities call the new API directly. Mixing both styles would keep the dead packages alive, so I won't do that.

The ordering rules in the comments have to survive the rename. The adapter is still built after the super call in initViews, because it depends on the grid and on adProvider's entry list. setupDataView still calls super first, so the banner binds before the list, and showEmptyView still runs when the list is empty. In onItemClick, PaimaiClickRecord.save still runs only after navigation and only for a non-null model. One thing stays as it is: the position-to-index lookup that ignores the grid's header view. I am not touching it here, and it probably deserves its own look later.

Other parts still need checking. I must confirm that JPushActivity and the grid fragment base expose initViews, createDataProvider, getLoadMode, setupDataView and getNumColumns under exactly these signatures. AnalyticsUtil needs to have onEvent; the discovery tab uses trackEvent, so both may exist, but I need to verify that. BundleFactory.forPaimai must accept a PaimaiModel. If any of these signatures is wrong, the @Override annotations will fail the build, which helps here.

For tests, the build is the main guard: every override has to bind to a real base method. Behaviourally, a test should check that the fragment reports 2 columns and loads on fragment start. It should check that an empty provider list shows the empty view after the banner binds. Clicking an item should fire "app_paimai_item_click" and navigate with Action_PaimaiDetailActivity. It should then record the model id.